The playlist-adding code in PlaylistProcessing uses unclear local names: a playlist called `playlist1`, and duplicate flags called `vl` and `value`. This makes the duplicate checks hard to read and review. The names should say what each variable holds and means, to match the naming cleanup going on in the related view models and activities. Behaviour must stay exactly as it is.

When a position other than 0 is picked, the add-to-playlist path takes the playlist from `playlists`. It scans its songs for a matching id and sets `vl` to 1 on a hit. Then it shows either the "already in playlist" toast or adds the song, syncs `count` to the list size, saves and refreshes. The second routine does the same with `value`, but there a match needs both id and title, and it fires `onNotAdd` or adds. The names `playlist1`, `vl` and `value` say nothing. I'll rename them to `playlist` and `duplicated` in both places, so the two checks read alike while still differing on purpose in what they compare.

I could turn the int flags into booleans and break on the first match. That would be a neater structure, but it goes past a pure rename. The comments note the scan keeps going after a match, and I want no change in behaviour, so I'll keep the int compared against 1. Renaming `playlist1` to `playlist` needs a check that no other `playlist` is in scope in that method. The sibling renames elsewhere, such as in PlaylistVM and DataStoreManager, are local too. For tests, it's enough to confirm the existing paths still behave the same: an id duplicate gives the toast, a new song raises the count and saves, and in the second routine an id match with a different title still gets added.